SumandosPage still calls the older form-framework methods. It registers the tipo-field handler with onFieldChange and builds the detail area with createPanel. The other pages already use addAfterAction and buildContent. This page should move to the same methods so it keeps compiling and working the same way.

Right now SumandosPage attaches GrupoSumandoChangeAction to frame.tipoField through onFieldChange. When laying out the content pane, it puts frame.detailPage.createPanel() in CENTER, under the panel in NORTH. The form framework is moving to a common vocabulary. Sibling pages such as EpigrafeCuentasPage and ForecastForm now register field handlers with addAfterAction. JournalEntryForm gets its lines tab from buildContent. The old names are probably on their way out, so this page should follow.

The fix is a straight rename at both call sites. The handler class and its (this, this) arguments stay the same, as do the checked foreign key on BALANCES and the BorderLayout placement. I still need to check that detailPage's type exposes buildContent, and that addAfterAction fires at the same point onFieldChange did. Otherwise the grupo recalculation could run at the wrong moment. A test should pin down two things: changing tipoField still triggers GrupoSumandoChangeAction, and the detail panel still fills the center of the frame.